Our click and item-click handlers are still wired to the GrowingIO analytics SDK. We are dropping that SDK, so these handlers should stop calling it and stop depending on it. Tap behaviour in every screen must stay exactly as it is today.

In NetDataListSelectActivity, onItemClick and onClick each carry the @Instrumented annotation and start with a call to VdsAgent.onItemClick or VdsAgent.onClick. Both come from com.growingio.android.sdk. That call only reports the event to the analytics SDK. The real logic runs after it: toggling the checked item in multi-select mode, or finishing on top_left_text. So I can drop the annotation, the reporting call and the two imports without touching any of that handling. I'm not swapping in another tracking hook, because the aim is to take the SDK dependency out completely, not to move it somewhere else.

The same pattern appears in many activities, including CustomerNewsActivity, OnlineSelectActivity and LocalDataListActivity, so they all change together. Once the last usage is gone, the Gradle dependency and any plugin config probably need removing too, and that still needs a look. A grep for VdsAgent and Instrumented should come back empty. A test should confirm that single-select and multi-select taps still behave as before.